When the user toggles push notifications in the settings screen and the server call fails or returns no usable result, the app can crash. This happens when the screen is already gone, or when the result is null. A failed or empty registration should leave the toggle and the stored setting alone, without crashing.

In the push registration callback, onFailed calls getActivity() to build a Toast without checking that the fragment is still attached. If the user has left the screen, getActivity() is probably null and that call throws. applyResult tests `if(res)` on a Boolean, which unboxes and throws on null. Its braces are also misaligned: the isAdded() check sits inside the success branch, so after a false result the code still sets pushEnabled and touches binding.pushToggle.

I'll guard the Toast with isAdded(). In applyResult I'll return early when res is null or false, before anything changes. That way WatchSettings.setPushEnabled, pushEnabled and the toggle only update on success. The preference is still written before the isAdded() check, so a success that arrives after detach is still saved. Tests should cover a null result, a false result, and failure after detach, and check that there is no crash and no state change.